AuthRepository in app.auth no longer builds against the rest of the project. It still refers to the old remote data source, error and HTTP status types, and to a session-preferences type with an unclear name reached through a `.b` field. It also calls client methods that have since been renamed. It needs to work with the current endpoint clients, the ktor exception and status types, the app's preferences, and the current data-source interfaces. Every existing repository operation, including session creation, ISP activation, rating submission and favorites sync, must keep its present behaviour.

Right now the repository implements AuthRemoteDataSource, LocalDataSource and MiddlewareDataSource. It gets its four clients from lazies that call createRemoteDataSource, createMapperService, createRatingService and createSettingsService on apiService. It reads every session value from sessionToken.b, except the app version, which comes from tokenProvider. Its imports point at app.network.RemoteDataSource, app.errors.ApiResponseException and app.http.HttpStatus, and none of these line up with what the rest of the code uses now. ServiceFactory already builds the clients by kind from a repository reference, and SendSmsFunction reads repository.userMapper. So the repository has to expose what those collaborators expect, and stop being a remote data source itself.

For the interfaces, the class becomes an AccountDataSource and a MiddlewareDataSource. It drops AuthRemoteDataSource and LocalDataSource. AccountDataSource covers logout, password state and rules, checkLoginStatus and registerDevice. MiddlewareDataSource covers everything else the repository overrides. I will alias AuthRemoteDataSource as RemoteDataSource, so getApiClient keeps its signature. The exception and status names stay usable the same way, aliased to ktor's ResponseException and HttpStatusCode.

For the clients, I keep lazy creation, but each lazy now invokes ServiceFactory(this, kind) and casts the result. Kind 3 is the main API client, kind 2 is the favorites API, kind 1 is the second AuthRemoteDataSource, and kind 0 is the RatingClient. Another option is to inject finished clients through the constructor. That would mean changing every place that constructs the repository, and it would lose the create-on-first-read behaviour the comment describes. The casts must match the factory's when-branches exactly, or a mismatch shows up only at first use. ServiceFactory reads repository.userPrefs, logClient and localAuthSource, so userPrefs becomes internal, and apiService becomes internal too. I also add internal getters: localAuthSource, logClient, userMapper, assetMapper and favoriteMapper. These carry the names the package already uses, so the constructor parameter names stay as they are.

Call sites adapt to the current client methods. activateIspWithCode calls redeemIspCode and still returns true only when status equals "ok". registerDevice passes null as the new second argument. The Starzplay call becomes getStarzplayToken. syncFavorites uses getFavoriteList. submitRating moves to the rating client's postRating through getRatingApiClient. checkLoginStatus reads authToken and refreshToken as properties. It still returns success(false) when both are non-empty.

createSession reads all of its values, the app version included, through AppPreferences extension functions in app.auth. It stores the returned session id with setSessionUuid. Values that were never written come back as empty strings, not null, which changes what a fresh install sends. SessionInfo is positional with sentryId third, so the order of the local values has to stay the same. If the call fails, the previous uuid must stay stored. After this, tokenProvider may no longer be read anywhere in the class, and it probably needs a look. There is also an extension registerDevice on AuthRepository in the package. Since the class has a member of the same name, which one callers reach probably needs checking.

Tests should cover several things. createSession should send the stored values in SessionInfo's order and persist the new session id, and on failure the old id should remain. activateIspWithCode should be true only for "ok". submitRating should hit the rating client and not the main client. checkLoginStatus should return early when both tokens are present. Finally, each lazy should build its client once, with the type its cast expects.